In the combined search screen, tapping favourite on a movie result does not store it, so it never shows as a favourite when the list loads again. Each item type is also checked against its own favourite table through a different yes/no lookup, and both Tweet and TweetPic are checked through the same spotted lookup. Items learn only whether they are favourites, not which stored row they match, so later actions on that favourite have nothing to point at. Favouriting a movie should persist, and every loaded item of each type should come back marked correctly and tied to its saved entry.

When search results load, each item's favourite flag is set per type. Tweet and TweetPic both go through isSpottedItemFavourite, Video through isVideoItemFavourite, and Movie through isMovieItemFavourite. Each is a boolean check keyed on the numeric form of the server Id. Nothing records which local row matched, and Tweet and TweetPic share one check, so it probably cannot tell them apart if their Ids collide. In the favourite click handler, the chain of type branches has no case for TWEET_MOVIE_ITEM, so starring a movie writes nothing, and the next load reports it as not a favourite.

I want one lookup, getFavouriteRowId(type, id), that returns the stored row id or 0 when there is none. Each call site then assigns that value to the item's _id and sets isFavourite from whether it is non-zero. This carries the row identity and the flag in one call, and the type string lets Tweet and TweetPic be checked separately. For the missing movie case I build a MoviesActivity.MovieItem from the result's Id, Title, Description, ThumbImage and URL, pass it to addMovieItem, and keep the returned row id in _id. That needs the MoviesActivity import. I prefer this to adding yet another type-specific boolean check, because the item needs the row id anyway, and a single method keeps every screen on the same rule.

Some edge cases matter. Treating 0 as absent assumes real row ids are never 0, which probably holds for auto-assigned rows, but I should confirm it in DatabaseHelper. addMovieItem probably returns a long, so it is cast to int. The item.Id != null guard stays, and a non-numeric Id still makes parseInt throw at each site, just as it does now. The movie insert stores only the fields the search item carries.

The same lookup has to replace the old calls in MainActivity, AllTabActivity, VideosSearchActivity, MovieSearchActivity, the video and movie tab activities, NewMoviesUpdatedActivity and SpottedJustinSearchActivity. DatabaseHelper itself still needs a look to add getFavouriteRowId and to check what addMovieItem returns. A test should pin down three things. Favouriting a movie from search persists it and stores a non-zero _id. Reloading marks that movie as a favourite with the same _id. A Tweet and a TweetPic with the same numeric Id are reported independently.